The InMobi SDK init listener passes `error.message` straight into `CommonUtils.logConcat` on both error-logging paths. Because a Throwable's message can be null, this is a nullability problem that should not be there. The error paths should log cleanly even when the error has no message.

In `InMobiInitListener`, both host branches log when init completes with a non-null error. Each branch builds the log line from the host's `logTag`, a fixed text and `error.message`. In Kotlin a Throwable's `message` is `String?`, and `logConcat` probably expects non-null strings, so passing it directly is a type mismatch. If it compiled through some platform-type path, it would risk a null reaching the concatenation. I fall back to an empty string with `?: ""`. The log line then still carries the tag and the "エラー:" prefix even when the error has no message. I considered skipping the log when the message is null, but that would hide the fact that init failed.

The second branch still casts `host` to `GalleryItemActivity` on the error path, as the comment there warns. I leave that cast alone because it is not part of this fix. Other files are moving to getter-style access and renamed helpers, so the exact `logConcat` signature still needs a look. A test should run the init callback with an error whose message is null on each host branch and confirm that the listener logs and does not throw.